On the My Profile screen, the service provider's WhatsApp field shows only the country code whenever one exists, so the actual number never appears. It should show the code and number together, the way the mobile number is shown. Separately, when a profile request fails, the loader stops silently. The user should see an error telling them to check their internet connection.

Right now tvSPWhatsappNumber is set to serviceProviderWhatsappCode ?: serviceProviderWhatsapp. The elvis operator falls back to the number only when the code is null, so a provider with both shows just the code. The mobile line right above it already does what I want: listOfNotNull(country_code, serviceProviderPhone).joinToString(" "). I'll use the same approach with the WhatsApp code and number. This skips a null part on either side, gives "code number" when both are present, and gives an empty string rather than "null" when both are missing.

In the subscriber's onError, the runOnUiThread block only calls tools?.stopLoading(). I'll keep that call and, in the same UI-thread block, show KToasty.error with the string resource check_internet_connection. That string resource and the Toast import still need checking in this file. The toast appears for any error, not only network failures, which is acceptable as a generic message. To test, I'd check the WhatsApp text when the code is null, when the number is null, and when both are set, and confirm that a failed request stops the loader and shows the toast.